The testnet workspace code still refers to Minecraft through unreadable intermediary names like class_827 and class_4587, and it uses old helper and registry names. This makes it hard to read, and it is out of step with the rest of the library's API. The workspace classes should use readable Minecraft names and the library's current API names, so that the sample builds and stays usable as a reference.

Right now the screened block entity renderer implements class_827, takes class_5614.class_5615 as its context, and its method_3569 has class_4587 and class_4597 parameters. The renderer draws nothing, so nothing about its behaviour changes. The only real work is making the types line up with what the renamed registry expects. FabricClientRegistry's regBlockEntityRenderer is now typed against BlockEntityRendererProvider, so a ScreenedBlockEntityRenderer::new that takes BlockEntityRendererProvider.Context and implements BlockEntityRenderer keeps that reference compiling.

I'm switching the imports to PoseStack, MultiBufferSource, BlockEntityRenderer and BlockEntityRendererProvider. I'm leaving the method_3569 name alone because it's the overridden method, and renaming it would break the @Override, assuming the method names still map that way. Probably the engineering check worth doing is a build. The sibling classes move along the same lines: the menu, the block entity, VLContainer becoming ItemContainer, createContainer becoming createMenu, and VLWorkspace calling regBlockEntityRenderer and regScreen. A compile of the workspace module and a client launch that shows the renderer registered should pin this down.